The withdrawal callback in the account wallet screen names its response parameter differently from how the other network callbacks in this activity probably name theirs. It should follow that same convention so the callbacks read uniformly, with no change to what a withdrawal does.

Today `withdrawalCallback` receives a `BaseEntity<WithdrawalBean>` called `entity`. It checks `getRetCode()` against `Constants.succeed1`, stores `txnSeqno` from the body before opening `ValidationPopu()`, and otherwise toasts `getRetMsg()`. Nothing about that flow is wrong. The only need is to rename the parameter, probably to match how the neighbouring callbacks name their parameters (that still needs a look). I will rename it in place and leave the logic, the `succeed1` check and its comment, and the order of storing `txnSeqno` before the dialog exactly as they are.

The new name is the same as the type `WithdrawalBean`, so I need to make sure Java still resolves both uses. In the declaration `WithdrawalBean body`, the name sits in a type context and resolves to the class. In `WithdrawalBean.getBody()`, the ambiguous name resolves to the variable first, which is the parameter, so it compiles and behaves the same. Every reference in the method has to change together, including the toast. No other file changes. A test only needs to confirm that a success response still sets `txnSeqno` and opens the dialog, and that a failure still shows the message.